The session-opening sheet, where the opening float is entered for each cash register, does not compile. It uses Material 3's modal bottom sheet, and that API needs an explicit experimental opt-in. The build has to succeed so the sheet can ship.

SessionOpenSheet is a composable that builds its UI on ModalBottomSheet from material3. That component is marked with ExperimentalMaterial3Api. Unless the opt-in is declared, the Kotlin compiler reports an error, or at least a warning that probably fails the build under the project's settings. The function has no such annotation yet, which is why the build breaks.

I can opt in at the function, the file, or the module. Annotating SessionOpenSheet itself with @OptIn(ExperimentalMaterial3Api::class) keeps the experimental use local and visible. It also fits how the other bottom-sheet composables in the project are probably handled, though I still need to check them. A module-wide compiler flag would hide every future experimental use, so I'd rather not do that. I also need to import ExperimentalMaterial3Api. Runtime behaviour stays the same, so the real check is that the module compiles cleanly.